The checkers game class no longer fits the shared model the rest of the project now uses. Colour, position, move kind and game status come from the core and ia packages. The board type, the board helpers and the ad manager also have new names. This class still uses the old ones, so it cannot build alongside the new rules tests and the base game class. It should be moved onto the shared types and names without any change in behaviour. Move flow, draw detection, end-game countdowns and the result dialogs must all work exactly as before.

Today CheckersGame is written against game.Color, game.Position, game.MoveKind and game.GameStatus. It treats the board as BoardState, which it reaches through the rules object's handle field. It records history with addMove. It builds the repetition key from mover.letter() and looks it up in labelIndex.table. It reads piece counts as blackPieces.count and whitePieces.count, and it gets the ad manager through DisplayUtils.getAdManager(). The base Game class now declares sideToMove as core.Color2 and status as ia.GameStatus. The board class next to it already uses core.Color2 and core.Position, and its fields are named captureForced, lastMovedFrom and result, with result typed as Orientation. So this subclass is the piece that no longer matches, and it has to follow.

I'm treating this as a rename-only change and keeping the control flow as it is. I could wrap the old names in adapters to keep this file untouched. That would leave two colour types, and the shared base class already commits to Color2. The new rules test also builds boards and generates moves with Color2.WHITE, so a second colour type would only invite mismatched comparisons. The better path is to switch imports and call sites directly: Color2 everywhere, Board in place of BoardState, rules.board in place of handle, history.append2, and ads.AdManager.instance for the two win-dialog callbacks and the three draw-dialog variants.

The piece-count rename needs care. BoardSnapshot defines first as white and second as black. So the check that both sides still have pieces must read second for the old black count and first for the old white count. In this check, a swap would do no harm, because it tests both sides for non-zero. Even so, I want the mapping right in case it is copied elsewhere.

The ending detectors also need care. The old matchesKingPair leads to lastMovedFrom 33 and result L16. The old matchesManPair leads to 11 and L5. I'm renaming them to isThreeAgainstLoneKing and isSmallKingEnding, and each pairing has to carry over exactly. That holds in the initial branch, where counter is -1, and in the two re-check branches that guard against re-arming the same ending. The nearby comment about the man pattern probably deserves a look once the names change.

The repetition key is the other spot that can break quietly. The count is looked up by the mover's letter plus the last position label. symbol() must produce the same string that the history uses when it fills labelIndex.counts, and that still needs a look in the history code. If the two disagree, the lookup returns null, repeats falls to zero, and a threefold repetition is never detected. Nothing would fail loudly.

A test should pin down behaviour that survives the rename. Playing a position back and forth should give a repetition count keyed by Color2's symbol, ending in the repeated-position draw. A three-against-lone-king setup should set lastMovedFrom to 33 and captureForced. A small king ending should set 11 with L5. The white-won and black-won paths should still compare the current player's side against Color2.WHITE and Color2.BLACK. The existing RulesTest already covers move generation, so these game-level checks add to it rather than overlap with it.